Every keyboard view stores the numbers of its two special levels, the symbols level and the emoji level, in its own pair of fields, and each view names them differently (third/fourth default level, column/row level, fixed/empty level, row-count A/B level, large/small limit). Code that needs to know which level is the symbols or emoji level has to know which concrete view it holds and which of its names means what. I want every view to expose these two level numbers under one shared meaning and name, with each view's behaviour left the same.

In this view, createDefaultLayout appends the built-in levels and records two level numbers. After the third level it sets thirdDefaultLevel together with keyboardData.columnCount from upperRows.size(). After the fourth it sets fourthDefaultLevel together with keyboardData.rowCount. applyLevel checks the level against these two before its switch, and each branch rewrites the entry at count - 1 with the currency/math rows or the emoji rows. initKeys restores both fields from the saved rowCount and columnCount, because the fields live on the view and not in keyboardData. The logic is sound. The trouble is that the same idea has a different name in every view, so nothing outside a concrete class can ask for "the symbols level" or "the emoji level".

I want to drop the per-view declarations and assign symbolsLevel and emojiLevel instead. These are probably declared once on a shared ancestor of SectionedKeyboardView, ColoredKeyboardView and TabletPopupKeyboard, and I still need to confirm that they exist there as public ints. I prefer a plain shared field to an abstract getter. Each view already assigns these values only in default creation and load, and a field keeps those assignments one-for-one.

The mapping has to match what each level holds, not where it sits. Here the third level restores the currency and math rows, so it becomes symbolsLevel, and the fourth restores the emoji rows, so it becomes emojiLevel. The other views need the same care. Column, large and row-count B map to symbols. Row, small and row-count A map to emoji. The tablet view's fixed level is its emoji level, and its empty index becomes symbols. The order of the checks in applyLevel stays the same, so if the two numbers are ever equal the symbols branch still wins, as the third-level branch does now. Some comments still use the old names, such as the "fourthDefaultLevel branch" note, and I should check whether they need rewording. I also still need to look for any callers that read the old fields by name.

A test should pin down that after createDefaultLayout symbolsLevel is 3 and emojiLevel is 4 here. After initKeys on a saved layout they should equal columnCount and rowCount. applyLevel(symbolsLevel) should put the currency rows back at index columnCount - 1, and applyLevel(emojiLevel) should put the emoji rows back at rowCount - 1.